Every caller of the sync helper for timestamp-less lists has to pass an identity mapping, because the fetched rows already have the entity's shape. That noise is misleading and repeated. Callers should be able to hand over just the name, type and insert function.

Today `replace` in `Round` takes a `toDb: (D) -> E` mapper and maps each fetched row before `db.save`. In the perfect score fetcher and the favourites settings fetcher, the type passed is already the Db entity (`DbPerfectScore`, `DbFavouritesSettings`), so the mapper is always `{ it }`. I am narrowing `replace` to a single type parameter `E : Any`, so the fetched list goes straight to `insert`. I am not giving `toDb` a default identity, because that would leave a generic D/E pair and hide the fact that these endpoints send rows in the entity's shape. The doc comment now says this outright. `sync` keeps its mapper, because its callers still pass a lambda there.

All `replace` call sites must drop the trailing lambda, or they stop compiling. I will search the project for any that really map rows. I am also making `fetch` private, since nothing outside `Round` should need it, though I still need to confirm no other caller exists. A test should check that rows from `entities` reach the insert function unchanged and in full.